In the quick registration screen, the first parameter of the two use-case callbacks has a misleading name. The quick registration callback calls the use case `user`, and the vehicle registration callback calls it `registerUser`, though neither is a user or a user registration. Give each a name that says it is the calling use case, and keep the Javadoc in step, so readers aren't misled.

`onQuickRegistrationFinished` takes a `QuickRegistrationUseCase` named `user`, yet its own Javadoc calls it "The quick registration use case that finished executeing". `onRegisterVehicleFinish` takes a `RegisterVehicleUseCase` named `registerUser`, described as "the use case which finished the job and is the caller". The names don't match the types, and inside a method that also works with `userData` and `userManager`, a parameter called `user` is easy to misread. I'll rename the first to `sender` and the second to `usecase`, and update each `@param` tag to match so the docs stay consistent.

Both methods are `@Override`s, so parameter names have no effect on the interface contract or on callers. Before renaming, I still need to check that neither body refers to the old names, because a missed reference would stop the build. No behaviour changes. The ordering note about `registrationFinished()` and the dereferencing of default addresses stay as they are. No new test is needed; the existing tests only need to compile and pass.